The shared date formatter used by every lottery is still referred to by its old upper-case constant-style name. That name should be retired in favour of the ordinary property name used for it now, so the code follows the project's naming convention and builds consistently. Lottery date windows must parse and behave exactly as before.

In the init block, PunkteJagdLottery parses startDate and endDate with DATE_FORMAT and assigns the results to the lottery, initial-info, status-info and entry windows. All of them span the same range. The formatter is probably an instance property of the Lottery base class rather than a compile-time const. Upper-case naming is meant for true constants, so it should use the normal camel-case name, dateFormat. This is a rename only. The same object is called under a new name, so the parsing pattern and the dates it produces should not change.

The rename has to be done in every subclass in the same step, or the build breaks. That includes GluecksMomenteLottery, Jeden100EinkaufLottery, AdventLottery and QuizFoxLottery, plus any others that still need a look. I would not add a local alias or keep the old name as a deprecated alias, because that would only keep two names alive. The comment above these assignments still calls the format "the DATE_FORMAT pattern", so its wording is worth a look too. A test should check that each window parses to the same Date as before, for example that an end date ending in 23:59:59 still resolves to that instant. It should also check that loading the object does not throw.